On the programs list, following or unfollowing programs triggers a background save of all settings, and the save then shows a toast saying whether it worked. Today the toast's text is changed from the background worker, even though the toast's view belongs to the main thread. Android can reject or misbehave on that, so the confirmation message is unreliable. The success or error text should be set on the main thread and then shown, while saving stays debounced the way it is now. The existing programs list test should also check this.

SaveSettingsTask is an AsyncTask. Its saveSettings step runs in the background. It cancels the toast, calls updateUserPreferences with the cached settings, and then calls toast.setText with either the success or the error message on that worker thread. showToast runs after the work finishes and only calls toast.show(). The toast's view is owned by the main thread, so changing its text from the worker is the mistake. Writes happen to succeed only when nothing else touches the view.

The fix I want keeps the background part limited to choosing the message. The worker stores the success or error string in a field, message. showToast, which runs on the main thread, then calls setText(message) and show() inside the existing null check on toast. There is already a callback that runs on the main thread, so I don't need a separate handler post for this. I am leaving toast.cancel() in the worker as it is today. Whether that call also needs to move is worth a look later, but cancel does not touch the text view. The error path is covered the same way, because both branches only assign message.

For the test, in ProgramsListTest I replace the activity's toast field with a Toast subclass that overrides setText. The override records whether Looper.myLooper() is the main looper and then calls super. After the follow and unfollow taps, and after the single debounced save, the recorded list should be exactly "[true]". That pins down two things: one setText per debounced save, and that it happened on the main thread. The test needs the activity's toast field to be assignable from the test, so I have to check its visibility.